On the TV player, holding OK on the on-screen controls does nothing useful. A held press acts like ordinary presses and can click the focused button, for example toggling Pause. Holding OK should play fast, at the configured long-press speed (2x by default), for as long as it is held. Letting go should restore the previous speed without clicking anything. Remote users then get the same hold-to-fast-forward gesture they know from touch.

Today `dispatchKeyEvent` in the activity sends every ACTION_DOWN through `handlePlaybackKey` and otherwise falls through to `super`. A held DPAD_CENTER or ENTER therefore reaches the focused control as a plain click, and auto-repeat DOWNs probably reach it too. I want to catch the hold at dispatch level: the first DOWN with `repeatCount > 0` records the current speed from `PlayerUiState` and calls `session.setSpeed` with the `longPressFastSpeed` setting, defaulting to 2.0. Later repeats are consumed. The UP that ends a hold restores the saved speed and is consumed too, so the button never gets its click. A nullable saved speed doubles as the "is held" flag.

This applies only when a session, player and state exist and no `activeDialog` is open, so OK on dialogs behaves as before. The initial DOWN (repeatCount 0) still goes down the old path. Whether that alone can fire the focused button still needs a look. The test pins exactly that risk: focus Pause, send DOWN, then a repeat DOWN, and assert speed is 2.0. After UP, speed is 1.0 again and the player has not paused. The existing play/pause key check afterwards should still pass.